The collision check that decides whether the player can grow takes the player's current scale, but never uses it. The name of the dimensions it starts from also suggests they are already scaled. A reader could easily conclude that the proposed box is built relative to the current size, or "fix" it into scaling twice. I want the check's signature and wording to say plainly that it tests one proposed scale against the unscaled base box. Growth, shrinking and safe-scale search should behave exactly as they do now.

Right now `canFitScale(player, currentScale, proposedScale)` returns true at once for noclip or spectator-like players. Otherwise it takes the pose dimensions from `m_6972_` and multiplies them by `proposedScale`. It builds the box at the player's position, deflated by 0.00001, and tests it. `currentScale` is passed in but never read. The local holding the pose dimensions is called `currentDimensions`, even though the doc comment says the pose dimensions are the unscaled base size. The code still reads as if the box depends on how big the player is now, and it doesn't. That gap invites a wrong edit, such as multiplying by current scale as well, which would square the growth.

The method is private, so every caller is in this class. There are three: the growth step in the tick update, the normal-size check in `findLargestSafeScale`, and the binary-search probe there. I drop the unused parameter and update all three. I rename the local to `baseDimensions` so it matches the comment. `findLargestSafeScale` still needs `currentScale` as the upper bound of its search, so that parameter stays. I'm relying on the doc comment that `m_6972_` returns unscaled sizes; I should confirm that nothing else in the project scales the pose dimensions. If something does, the real bug is elsewhere.

Behaviour should not change. A test should check that, for a fixed position and proposed scale, the fit result is the same whatever the current scale is. It should also check that a growth step is held, with elapsed ticks not advanced, while the bigger box collides, and that shrinking always goes ahead. Finally, it should check that the safe-scale search returns normal scale when even normal size doesn't fit.